Building a nationality entry from server JSON fails when any of `created_at`, `updated_at`, `nationality_ar` or `nationality_en` is an explicit JSON null. The whole entry cannot be loaded. Such entries should load, with those fields left as null, so partially filled records from the API still appear.

The constructor reads the two timestamps and the two nationality names with `(String) json.opt(...)`. For a missing key `opt` returns Java null and the cast passes. For a key whose value is JSON null, it returns the `JSONObject.NULL` sentinel, and casting that to `String` throws a `ClassCastException`. I guard each read with `json.isNull(key)` and assign null in that case. `isNull` is true for both a missing key and a JSON null, so both end up as Java null, as a missing key does today.

I am not using `optString`. It turns absence into an empty string, and depending on the library version a JSON null can come back as the text "null". Either would change what callers see. The timestamps should also stay the raw strings received, as the comment says. `id` still goes through `optInt` and is left alone. Fields parsed earlier in the constructor probably need the same look.

A test should check three things:
- Explicit nulls for all four keys yield null fields and do not throw.
- Missing keys also yield null.
- Real string values come through unchanged.